StartGameActivity carries redundant code. It casts the results of findViewById for the game WebView and the message TextView, and it keeps a local variable that holds the SSL error dialog only so it can be shown once. Tidy these spots so lint warnings go away and the code reads more cleanly, with no change in behavior.

In initGameUI the results of findViewById for R.id.game and R.id.tv_msg are cast to WebView and TextView. This is probably built against an API level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. That is what lint flags. Dropping them leaves webView and mTvMsg assigned to the same views. If the project's compile SDK were older, this would fail to compile, so I should confirm the compileSdk version before relying on the inference.

In the SSL error handling, the AlertDialog built from builder is stored in a final local called dialog and then shown. Nothing else uses that local, so chaining create().show() is equivalent. The positive and negative buttons, which call handler.cancel() on cancel, stay as they are. No test is really needed beyond checking that the build compiles and that the views and dialog still appear.